In MovisurFragment, the field that holds the "imagenPrueba" preference is named `msisdn`, as if it were a phone number. It isn't one. It is the test-image value read next to "testeo", and it is sent as the second entry of every request array. The misleading name makes the shared request layout hard to follow and invites someone to put a real phone number there. The field should be named for what it holds, matching the name the recovery and registration screens use for the same preference. Behaviour must stay exactly the same.

MovisurFragment reads four values from the shared preferences: "usuario" into userName, "clave" into password, "testeo" into testMode, and "imagenPrueba" into a field called msisdn. It does this in two places, once around the setup code and again in a later block that reloads the same preferences along with email, dniType and selectedLine. Those values then go, in a fixed order, into every FetchDetailTask call built in the requestType switch. A comment there describes the order, naming the second slot "msisdn".

The problem is only naming. The value comes from "imagenPrueba", which is clearly not a subscriber number. recuPass and registro already read the same key into a field called testImage and pass it second, right after the test-mode value. The term is already used in the project, so I'll rename msisdn to testImage rather than invent something new. The sibling screens are settling on testMode for the "testeo" value, which this fragment already uses, so after the rename all three places read the same.

I'm renaming the field, not restructuring the request arrays, say into a small parameter object. That would be a bigger change, and it would touch FetchDetailTask's handling of its arguments, which I'd need to check. This is meant to be a pure rename. The preference key "imagenPrueba" stays as it is, because changing it would lose stored settings on existing installs. The position in the array also stays second, so whatever FetchDetailTask does with index 1 doesn't change.

What has to change is the field declaration, both preference reads, every case in the switch (1 through 5 and 7 through 9), and the ordering comment, which should now say testImage. Case 10 handles detailMode and isn't touched in the part I'm editing. I still need to look there and across the rest of the file for any other read of msisdn, such as logging or other task invocations, since the compiler will catch leftovers only if nothing else shares that name. I also need to check whether FetchDetailTask has its own local variable named msisdn for index 1, to rename it for consistency. That's optional, because it's a separate scope.

A test should pin down that each request type still builds the same array: testMode, then the "imagenPrueba" value, then userName, password, the method name, and for getBonos and getCDR the VOZ, DATOS or SMS selector. Setting known preference values and checking what reaches FetchDetailTask for a couple of request types would show that the rename changed nothing at runtime.